The streaming tagger registers for network connectivity changes in two places: when it is set up and when polling resumes. Both places spell out the connectivity broadcast action as a raw string literal rather than using the platform's own definition, so a typo or a drift between the two sites would go unnoticed. The helper that schedules the polling send message also keeps the total elapsed time in a variable called "initial delay", and its comment describes the wrong value. This is a cleanup with no change in behaviour: the registrations should rely on the framework's action, and the scheduling helper should say what it actually carries.

Right now both the setup path and the resume path call registerReceiver on the agent's context with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", guarded by the context null check and, on the resume path, by mIsReceiverRegistered. The Android framework already defines this action as ConnectivityManager.CONNECTIVITY_ACTION. I'll import ConnectivityManager and use that constant at both sites. The filter's value stays the same, so the receiver, the null checks and the flag handling need no changes. I'm only swapping the argument, not putting both registrations behind a shared helper. Since the two call sites have different guards, a helper would be a wider change than this cleanup needs.

In sendPollingSendEventMessage the totalTime argument is boxed into a Long named initialDelay. It is then logged as "SendPolling Total time" and passed as msg.obj with POLLING_SEND_POLLING_MSG. The actual scheduling delay is the separate duration, boxed as delay and given to sendMessageDelayed. So the name initialDelay suggests the wrong value. The doc comment has the same problem: it says the delay is boxed because the handler casts msg.obj back to Long, but the object carried is the total time. I'll rename the local to boxedTotalTime and correct the comment. The log format and the message contents stay exactly the same. The handler still receives a Long, so its cast is unaffected.

None of this should change runtime behaviour. A test, if one is written, should check two things. First, the registered filter matches CONNECTIVITY_ACTION on both the setup and resume paths. Second, the polling message carries the total time as a Long in obj and is sent with a delay of duration. Existing polling tests should probably pass unchanged, but they still need a look.